The weather and currency tool screens are opened by a hard-coded class-name string. A rename or move of either activity therefore breaks only at runtime, and nothing catches it at compile time. The screens should be opened through direct, compiler-checked references, the same way other SDK screens are now opened.

Right now NavigationUtils keeps two constants, WEATHER_ACTIVITY and CURRENCY_ACTIVITY. Each holds a fully qualified activity name. openWeatherLocation and openCurrency build an Intent with setClassName from those strings. The kdoc says the screens are started by name. AGWeatherActivity and AGCurrencyActivity sit in com.norbelia.total.activity and can be imported. So the string lookup only adds a way to fail at runtime. I'll import both classes, use Intent(activity, X::class.java), and delete the constants.

The other places that do this get the same treatment: LOGIN_ACTIVITY in LoginHelper, VipOpenActivity in SettingUtils, and the shop screens in IntegralSystemActivity. Deleting the public constants could break outside callers. I still need to search the project for any use of WEATHER_ACTIVITY or CURRENCY_ACTIVITY, and fix those callers before removing them. A test should launch each method from an Activity and check that the started intent's component resolves to the expected class.